This source file imports and calls the desugar runtime's ThrowableExtension just to print stack traces when building JSON request bodies. That couples the code to a build-tool internal class. Exceptions should be reported plainly, so the file compiles and reads as ordinary Java.

When the JSONObject puts in the request-body builders throw a JSONException, the catch blocks currently hand the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is a toolchain support class rather than something application code should reference, so compilation depends on it being on the classpath. Calling e.printStackTrace() directly gives the same visible result: the stack trace is logged, and the method goes on to return RequestBody.create(JSON, jsonObject.toString()) with whatever fields got in. Once no calls remain, the import goes away.

I'm deliberately not moving to a proper logger here. That would change output behaviour and is a separate decision. Other files probably carry the same import and calls, so I'll search the project and fix them the same way. Nothing behavioural needs a new test. A clean build with no references left to the desugar runtime package is the check that matters.